Lint and the IDE mark every explicit cast on `findViewById` results in our activities and fragments as redundant, including the order-owner fragment's `initViews`. This warning noise buries real issues. The view lookups should read cleanly without the casts, and the views they bind must stay exactly the same.

Right now `initViews` in `OrderOwnerFragment` casts each `view.findViewById(...)` result to the type of its field. Those types are `TabLayout`, `LinearLayout`, `SmartRefreshLayout`, `ClassicsHeader`, `RecyclerView` and `ClassicsFooter`. Since the platform's `findViewById` became generic (`<T extends View> T`), the field type is inferred from the assignment, so each cast is redundant and is flagged as such. Removing the casts keeps the same IDs bound to the same fields. Behaviour should not change: a wrong layout type would still fail at runtime, just without an explicit cast at that spot.

The same cleanup belongs everywhere this pattern appears, so I'm doing it in the sibling fragment and the activities as well. That includes the listener casts on `this` in `MyTaskActivity`, which are needless when the activity already implements the interfaces. I should check that the compile SDK and support library in use actually provide the generic signature, or removal won't compile. No new test is needed; a successful build plus the existing screens loading is the check.